RulesApiHandler, and several sibling message handlers, read a default dispatcher into a local variable in almost every branch and never use it. The work is always launched on the main-dispatcher scope, so these locals only add noise. They also suggest that the default dispatcher matters when it does not, and they leave imports that exist only for them. The goal is for each handler branch to read plainly as "validate arguments, launch on the main scope, return." Which operation runs, on which scope, and what gets replied must not change.

In RulesApiHandler, each case of the id switch does the same steps. It pulls and casts any arguments from the message list, then assigns DispatcherRegistry.defaultDispatcher to a local SchedulerDispatcher (f, f1 through f6). Finally it calls ScopeHelpers.launch with a scope built from MainDispatcherHolder.dispatcher and a continuation such as LoadPageContinuation, SuspendTask, RuleUpdateTask or StringPairTask. None of those locals reaches the launch call or is read later. The comments near the launches already say the work runs in the main-dispatcher scope and that the continuation holds reply. The default-dispatcher read is misleading.

The cause is a dead assignment repeated in every branch. Fixing it means deleting those locals and then the two imports that only they use, coroutines.DispatcherRegistry and scheduling.SchedulerDispatcher. The other imports stay. ScopeHelpers and MainDispatcherHolder are still used by every launch, and the task classes are still constructed.

One alternative the code seems to invite is to pass the default dispatcher into the scope, as if the local were a forgotten argument. That would move work off the main dispatcher and change when reply is sent relative to UI state, which is a behaviour change with nothing to justify it here. Another option is to pull the repeated launch into a helper. That is a broader refactor, and it would hide the trailing index values (0, 1, 2, 3 for LoadPageContinuation; 18 for SuspendTask; 2 for RuleUpdateTask; 4 for StringPairTask) that the comments call out as the only thing separating operations. I keep each launch line exactly as it is.

There is one edge case to check. Reading a static field can trigger class initialization of DispatcherRegistry. If anything depended on that side effect happening before launch, dropping the read would shift when it happens. I believe nothing relies on it, but I'll confirm that the registry's static initializer has no required side effects. The argument handling keeps its current behaviour. The getClass() null checks stay, and so does the unchecked nullable expiresAtEpochMs in the rule-update case.

The same pattern appears in sibling handlers, and I'll clean them in the same pass. CallGuardApiHandler has the same unused DispatcherRegistry.defaultDispatcher locals. NativeActionHandler has Dispatchers.DEFAULT locals. BillingMessageHandler, HistoryApiHandler and PigeonMessageHandler assign j3.e0_2.a to a local they never read. CallGuardRepository has an unused defaultMode local and an unused ioDispatcher in syncAccount. In each file I drop the now-unused imports. I leave alone any local that is actually read, such as the scope and continuation variables in PigeonMessageHandler.

For testing, one check per case id should assert that the expected task type and index are launched on the main-dispatcher scope and that reply is eventually invoked. Argument-validation tests should confirm that a null first argument still throws before anything is launched. A compile with unused-variable and unused-import warnings turned on should come back clean for these files.